On the sample paper landing screen, when the server answers with an unsuccessful HTTP response, the loading overlay never goes away and the user gets no feedback. Any server response should dismiss the overlay and show a short "something went wrong" message.

In getData, MainActivity.showLoading() is called before the request is enqueued. The comment says the overlay is hidden only on a successful response or a network failure. In onResponse, the success branch unpacks the body and calls setUpCategoryAdapter when categories are present. It has no else for a non-successful response, though. A 4xx or 5xx reply falls through silently, so the spinner stays up and the screen looks frozen.

The smallest fix is an else branch on the success check. It calls MainActivity.hideLoading() and shows a Toast with "Something Went Wrong..." using the existing context. I'll also update the comment so it says any HTTP response or a network failure clears the overlay. I'm leaving the nested success-path checks as they are, though they probably deserve a separate look for whether they hide the overlay. A test should mock an error response and check that hideLoading runs, that the toast appears, and that the adapter isn't set up.